The Play Services provider-install mode of MultiModeTask is written against types and members whose meaning is unclear (GI, HI, Lq, and an exception field `a`) rather than the public Google Play Services API. It is hard to read and probably won't build against the real library. The task should install or update the security provider when needed. It should tell the caller's provider-install listener whether that worked. On failure it should pass the error code and a resolution intent, so the app can prompt the user to fix Play Services.

In its default mode, MultiModeTask takes a context and a listener typed as GI, stored in `payload` and `target`. In the background it calls `HI.a(context)`. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and returns each one's field `a` as an Integer, or 0 on success. After execution it casts `owner` to GI. On 0 it calls `onProviderInstalled()`. Otherwise it builds an Intent with `HI.a.a(context, errorCode, "")` and calls `onProviderInstallFailed(code, intent)`. The `Lq availability` local is assigned but never used.

The method names on the listener already match ProviderInstaller.ProviderInstallListener, and the call shapes match `ProviderInstaller.installIfNeeded(Context)` and `getErrorResolutionIntent(Context, int, String)`. So I am mapping them onto those public types: the listener type in the constructor and the cast, `getConnectionStatusCode()` for the repairable exception, `errorCode` for the not-available one, and `GoogleApiAvailabilityLight.getInstance()` for the resolution intent. I now actually use the `availability` local. I could swap the whole thing for ProviderInstaller.installIfNeededAsync. But this class multiplexes several jobs on `doNothing`, and the other modes should stay untouched, so I keep the AsyncTask structure.

Still to check: every caller that builds this task with a GI listener must now pass a ProviderInstallListener. I also want to confirm that `owner` in the post-execute branch is the same object as `target`. `getErrorResolutionIntent` can probably return null for codes with no resolution, and the listener gets that null as is. A test should confirm four things. A success result calls only `onProviderInstalled`. A repairable failure reports its connection status code. A not-available failure reports its `errorCode`. A nonzero result calls `onProviderInstallFailed` with the same code and the intent from GoogleApiAvailabilityLight.